The generated binding classes each pull their include-slot helper from a different package, and several binding adapter imports are scattered the same way. Beyond that, they wire child include bindings and read observable booleans by poking raw fields directly. I want these bindings to use the shared data-binding types and accessors consistently, so they stay coherent and do not break when those internals change.

Right now PdfViewBinding3 imports LayoutIncludes from app.common and builds sIncludes with four slots. In the constructor it attaches the progress-overlay include by assigning include.j = this. When computing isLoading it reads viewModelIsLoading.b directly. Sibling bindings do the same thing against LayoutIncludes from different packages: bindings, app.support and a8. That scatter is the real problem. Each file depends on an ad-hoc copy, and writing the field j bypasses whatever the base class does when it registers a contained binding.

I'll switch to the IncludedLayouts nested in q_2 and keep the slot count of 4, since the doc comment ties it to the constructor. The parent link goes through setContainedBinding(include). The value comes from get() instead of .b, with the existing null fallback to false left as it is. Setting j by hand is the shortcut the code already uses, but it is what I'm removing, so I won't reuse it. The same edit is needed in every binding that uses an include, and BindingAdapters imports move to adapters. A test should inflate the layout and assert two things: the include's parent is this binding, and toggling isLoading still flips the overlay visibility.